Permission-gated navigation to the services screen is written in several ways across the plan and shop screens, each calling a differently named helper (runWhenTrue, runWhenPermitted, runWhen). Call sites should use one shared helper so the gating behaves the same everywhere and is easier to follow.

In bindBundleNavigationContinuation the fragment fetches the permission from getLinePermissionUseCase() and passes it to runWhenTrue with the predicate it.isAllowed == true. The trailing block starts the services activity and passes relatedServiceId as it is, even though it is nullable. Other call sites do the same job through runWhenPermitted and runWhen. The ShopServiceDetailsFragment path and the PlanDetailsFragment path (which checks enabled instead of isAllowed) are examples. Three names for one pattern make readers wonder whether they differ.

I am moving this call site to awaitMatch. I keep the same arguments, the same explicit == true predicate and the same block, so a null or false permission still never opens the screen. awaitMatch takes the same shape of arguments at every call site, so each swap is only a rename plus an import change. I still need to check that awaitMatch runs the block under the same conditions as each old helper, and whether the old helpers can be deleted. A test should confirm that true starts the activity and that false or null does not.